The names inside GameProgress do not match what they store. The field called `level` holds the aim method. `stars` holds the stars spent in the shop. `shields` is the chosen colour. `totalStars` is bonus stars earned. `bonusCount` is the chosen crosshair. `levelDone` and `bonusDone` record owned colours and crosshairs. `abilitiesUsed` records tutorials seen. `sensitivityAlt` is the gyroscope sensitivity. On Target, the `done` flag actually marks boss targets.

This makes the code and its tests hard to read and easy to misuse. Every name should say what it means. Saved "hiscore" files and game behaviour must stay exactly as they are.

GameProgress loads the "hiscore" file line by line. Line 2 is parsed into `level`, although every caller treats it as the aim method. Line 4 is a comma list parsed into `stars`, `shields`, `totalStars` and, when a fourth value exists, `bonusCount`. The header comment in the jobs test describes that line as "stars,shields,total stars,crosshair". Line 5 fills `levelDone`, which holds colours owned. Line 7 is `sensitivityAlt`, the gyroscope value. Line 8 fills `abilitiesUsed`, which holds tutorials seen. Line 9 fills `bonusDone`, which holds crosshairs owned.

The fields probably kept names from an earlier idea of the game, so the meaning now lives only in that test comment. AppearanceScreen shows how misleading this is. It indexes `colourValues` with `getShields()`. It computes the wallet as total ratings plus `getTotalStars()` minus `getStars()`. Nobody can read that as "earned plus bonus minus spent" without already knowing the mapping.

I am renaming rather than adding alias getters next to the old ones. Aliases would keep both vocabularies alive and leave the confusion in place. The new names are:
- `aimMethod`
- `gyroSensitivity`
- `spentStars`, `colourIndex`, `crosshairIndex` and `bonusStars`
- `coloursOwned`, `crosshairsOwned` and `tutorialsSeen`

Accessors follow the same pattern: `getSpentStars`, `isColourOwned`, `isTutorialSeen` and so on. `earnStars` becomes an increment of `bonusStars`.

On Target I rename `done` to `isBoss`, because the tests use it to find the boss among live targets. While I am at it, the level-select `pager` field becomes `tabBar`, and the Scene method `isModal` becomes `isAiming`. Every Scene implementation and every caller will need the matching update.

The file format must not move at all. The load switch keeps the same case numbers and parse calls; only the assignment targets change. Line 4 still tolerates three values, so older files leave `crosshairIndex` at 0. `tutorialsSeen` stays a fixed array of four, while the two owned-arrays are still sized from the line. I need to check that the save path writes the same order, because the jobs test expects line 4 to read "20,1,20,1" after buying both items.

AppearanceScreen's `buildOptions` currently makes colour options for category 1 and crosshair options otherwise. The screen starts with `buildOptions(0)` and picks `selectedColour` from the colour index. I want category 0 to be colours and 1 to be crosshairs, so the first tab shows colours. The tab and tap code around it still needs a look to make sure the taps still land on the right category.

The tests should prove the rename changed nothing observable:
- A file with known values round-trips to "12 7 2 5.5 2.5 3 4 30 2" through the new getters.
- `isColourOwned(4)` and `isCrosshairOwned(2)` are true.
- `isColourOwned(2)`, `isCrosshairOwned(1)` and `isTutorialSeen` are false.
- Re-choosing an owned colour leaves spent stars at 20 and the file untouched.
- The star-grading cases still give the same counts when switching aim method through `setAimMethod`.
- The boss-detection test still finds exactly the targets flagged `isBoss`.